Displaying text on the line display does needless work on every call: it records the cursor position and allocates a fresh byte array sized to the column count, then hands them all to the output routine, which never reads them. This dead state should go, without changing what appears on screen.

In DisplayService16's displayText, the code copies CursorColumn and CursorRow into locals before setTextdata or setTextdata2 moves the cursor. It also allocates a new tempdata array of Columns bytes on every call. It then passes these, along with data.length() and displaychrowflag, to outputdisplaydata in both row branches. A comment there claims outputdisplaydata writes from the saved position, but the inherited outputdisplaydata in DisplayService12 only sends the prepared outdata image when InterCharacterWait is 0 or less. Its own window locals (StartRow, viewRow, count) are unused as well. Because the arguments never take effect, the saved cursor and the per-call allocation are pure overhead, and the comment is misleading.

I am going to reduce outputdisplaydata to a no-argument method in DisplayService12 and remove the shared tempdata field. That means every caller must change together: DisplayService12 and both row branches here. DisplayService14 and DisplayService15 probably call it too, so they still need a check. I could keep the signature and just pass dummies, but that would leave the dead allocation and the misleading comment in place. The displaychrowflag reset after each call stays as it is. A test should show that the 'r' row commands and the displayed bytes stay the same for both compound and single-byte text.